The loan tests can only reach the loan screen by first turning both pair wheels to a chosen lead and mortgage asset. No test covers confirming the pair picker exactly as it first opens, so nobody checks that its default pair (ETH against NEST) actually opens the right screen. Tests for this are needed on both the one-to-one and one-to-many pages.

Today the LoanSteps helper takes the latest dialog from ShadowDialog, selects a lead asset on wheelview_leading_assets and a mortgage asset on wheelview_mortgage_assets, then taps btn_sure. It waits with TestChain.waitFor until the host has a started activity and returns that intent. Because the selection and the confirmation sit in one block, a test cannot open the picker and confirm it untouched. That untouched path is the one I want to cover: the first pair the picker shows when nothing is chosen.

I'll split the tap-and-wait tail into a private confirm(host, picker) method that the existing helper calls after its selections, so its behaviour stays the same. Next to it goes a new helper that clicks deploy_contract on the page, grabs the dialog that opens and confirms it straight away. Both then share one wait and one intent lookup, instead of a copy that could drift. The OneToOne and OneToMany tests should check that the intent carries BorrowTokenInfo with ETH and MortgageTokenInfo with NEST. For the one-to-many page they should also check that the target is MultiBorrowLoanActivity.